When the share button on the PK share screen is tapped more than once, each tap attaches another post-share listener to the shared social service. One share then fires its start and completion callbacks several times. The listener should be attached only once per activity, whatever the number of taps.

Right now the click handler configures the WeChat and WeChat Circle platforms, calls mController.registerListener with a fresh anonymous SnsPostListener, and then calls openShare. Every tap repeats the registration. The controller probably keeps all registered listeners, so they pile up, and onStart and onComplete run once per earlier tap. That probably means several messages go to pkShareHandler. I keep a per-activity boolean, isSnsListenerRegistered, and register only on the first tap. Later taps still set up the platforms and call openShare.

The other option is to hold the listener in a field and unregister it before registering again. That works too, but the guard is simpler and doesn't depend on how the SDK matches listeners on removal. The flag is an instance field, so a recreated activity starts clean. Whether a listener should also be unregistered in onDestroy still needs a look. A test should tap share twice, complete one share, and check that the callbacks fire exactly once.